The weather top card on the conversation list, and its preview in the card settings, shows only the chosen place's name. It never shows the weather. A card labelled as weather that names a city and nothing else is close to useless. When a place is set, the card should fetch the current reading for that place and show the temperature as a rounded whole number with a degree sign under the city. If the reading fails, it should show the failure's text. If no temperature comes back, it should show nothing extra. Rebinding or leaving the screen must not leave a stale reading behind.

Today `bind` on `TravelTopCardView` clears the view and adds the kind label, today's date for calendar cards, and the title line (the place name for a weather card). A text card also gets its message. Then come the action and dismiss controls. Nothing looks at `card.place` beyond the title, so a weather card never asks for weather. The view already has everything it needs for a request, since `Place` carries latitude and longitude and `ApiCaller` exposes `api.getWeather`.

My plan is to add a line tagged "card_reading" under the title whenever the card is a weather card with a non-null place. The line starts GONE, and I fire the request through `ApiCaller.enqueue`. On success, if `temperature_c` is present, I set the text to the rounded value plus "°" and make the line visible. On failure I show `failure.message`. A missing temperature leaves the line hidden, so there is no empty gap.

I keep the returned `Call` in a field because this view is rebound and detached. The settings preview rebinds each time a city is picked, and the conversation list rebuilds too. If I don't track it, an old response could write into a line that belongs to a previous bind. So I cancel at the top of `bind` and again in `onDetachedFromWindow`. My doc comment relies on a cancelled call reporting nothing, which probably holds for `ApiCaller.enqueue` but still needs a look. I could fetch the reading in the activity and pass it in on `TravelTopCard`, but that would need the same fetching in both the settings screen and the chats page. Keeping it in the view that both screens already use is simpler.

The test should pin down both outcomes end to end against the local server. In the settings preview, picking a city that has no reading on record should show the `error_weather_unavailable` text, which depends on the server and caller mapping that failure, and that should be checked. On the chats page, after the test server is given a reading of 22.6 for Hangzhou's coordinates, the "card_reading" line should read "23°". That confirms both the rounding and that the saved place's coordinates are what get sent.